The cart and checkout tests do not cover adding goods from a product detail screen. Today nothing checks what happens when someone picks a spec and a quantity in the product dialog and adds to the cart, either as a guest or when logged in. Nothing checks adding a gift item, or using "buy now" to go straight to order confirmation. These are the main ways shoppers fill a cart and start an order. A change that breaks counts, totals or the cart badge would go unnoticed. Tests should cover these paths.

The existing tests in this class start from the cart and the order-affirm screen. A line is already in the cart, and the test changes its count, deletes it, checks out or pays. The path that puts goods there in the first place has no test. That path is the detail screen's add button and buy-now button, both going through the spec-and-quantity dialog. The gift screen's add button follows the same dialog pattern. A regression in how the dialog passes the spec id and the typed count, or in how the badge is refreshed, would slip past the current suite.

I want two tests. The first covers guest and user adding. As a guest on goods 5001, I open the dialog, type 2 and confirm. The local ShoppingCartSupport should then hold 2 for the preselected spec id 50011, the shopcat_count badge should read 2, and the toast should say 加入购物车成功. Then I log in as 13800000001 and open goods 5004. The badge should start at the server's count of 3 for that user. Adding 3 more should show 6, and the server line for 5004 should have buyNum 5. I infer that user already has 2 of that item, but that depends on the fake server's seed data, so I still need to check it. Next I open GiftActivity with type 1, id 7001 and discountType 1, and add 2. The server line should carry buyNum 2 and actFlag 1, and MainManager's cart count should be 8. This separates the guest path, which stores the cart locally, from the logged-in path, which goes through the server.

The second test covers buy now. Logged in, I tap direct_buy_layout on 5001 and confirm 2. The next started intent should carry total 460.00. The OrderAffirmActivity built from it should show the sum and a 10.00 delivery fee. The user's server cart count should stay at 3, which proves buy-now never touched the cart. The exact formatting of sum_price and distribution_price needs to match the existing affirm tests. I'll copy the spaces and the ￥ sign exactly.

I'll add two small helpers next to the existing one that builds the affirm screen. The first, `detail`, builds GoodsDetilsActivity with the goodsid extra and waits for settle. The second, `confirmCount`, finds product_dialog_count in ShadowDialog's latest dialog, sets the text and clicks confirm. Going through the real dialog matters, since the dialog is the part most likely to mis-wire. Calling the cart support or server methods directly would skip it. I'll reuse `line`, `next`, `loginAs`, `settle` and `text`, and import MainManager for the badge count.

Edge cases to watch: the guest add may complete synchronously, since it only writes locally, so I don't call settle before asserting there. The logged-in adds need settle so the server reply arrives before the badge is read. The combined total of 8 also checks that the gift add updates the global count, not just its own screen.